In the voting view, reading the first related bill's id needs an explicit cast, because the voting DTO's bill list is untyped. This is noisy and unchecked. The list should be typed so callers get bill objects directly and can drop the cast.

In initSzavazasCard I take the first entry of szavazas.getIromanys() and cast it to IromanyDTO before reading getId(). The cast is there probably because getIromanys() returns a raw or loosely typed list. A nonempty list holding some other type would only fail at runtime with a ClassCastException. The real fix belongs in SzavazasDTO: give the field, getter and setter a parameterized List of IromanyDTO. Casting at each call site is the alternative, and it just spreads the problem. Once the getter is typed, this view no longer needs the cast or the IromanyDTO import, and the null and size guards stay as they are.

Any other callers of getIromanys(), and whatever fills the list (JSON mapping or an adapter), still need a look. A typed list must not hide a mismatched element type from the deserializer. A test should check that a deserialized SzavazasDTO with iromanys returns IromanyDTO elements whose ids match the source data.